The audio record list test only checks that the "me" page's cached-audio list displays its rows. Nothing checks what happens when someone interacts with a cached audio. The test should also confirm that tapping a cached audio's "more" button opens its actions dialog, and that the dialog names that audio. That is how a user reaches the actions on a downloaded track, so a silent break there would go unnoticed.

At present the test opens the list fragment with type 3 and id 0, which is the "me" page's cache entry, and passes it to assertShows. That proves the list renders, but the row's more button (img_more) is never pressed, so the path to the audio's actions goes untested. I want to keep the fragment in a local variable, get its recycler_view, and measure and lay it out at 1080 by 1920. Robolectric does not attach the view holders until that happens.

The adapter may carry header views, so the first data row is probably not at position 0. I use the AudioListAdapter's getHeaderLayoutCount as the position instead of hard-coding an index. I then click img_more on that row's item view. I take the dialog from ShadowDialog.getLatestDialog, which the room's message view test also uses for its face dialog. Finally I check that its tv_content shows "Rain on the roof", the cached audio this test's setup likely provides. That text check ties the dialog to the row that was tapped, not just to some dialog opening. The new code needs imports for Dialog and ShadowDialog. The rest of the test, the collected list and the history tab, stays as it is.